When a touch on the colour picker lands outside the colour wheel, or a drag carries past its edge, the picked colour should stay at the wheel's outermost colour rather than come from a spot off the wheel. The point mapping used today lives in a vague shared utility that is hard to follow.

Today onTouchEvent in ColorPickerView passes the touch point through MessageWriter.N, a helper from util whose name tells nothing about what it does. The result goes to colorAt and then to moveSelector. It also calls MessageWriter.N a second time and throws the result away, which looks like dead work. I want a clearly named mapper in the colorpicker package, PointMapper.getColorPoint. It returns the point unchanged when it lies within the wheel. Otherwise it projects the point onto the rim, at a radius of half the smaller side minus one pixel, so the point still falls on the palette bitmap.

The one mapped point then drives both the colour lookup and the selector position, and I drop the duplicate call and the MessageWriter import. There are edge cases to guard. A point exactly at the centre gives a distance of zero. A view not yet laid out has a radius of zero or less. In both the input point should come back as it is, with no divide by zero.

A test should check the following. A point inside the wheel comes back unchanged. A point far outside lands on the rim in the same direction from the centre. The centre and zero-size views do not crash. Other callers of MessageWriter.N probably still need a look.